The match-day exploration test only launches the match-day screen for one match and prints every text in the window plus the fragment lists. That says nothing about what each page of the match-day carousel shows, whether a page gets a real size, or whether a background error silently left it empty. I want the test to step through several carousel pages on a phone-sized screen and report, for the page in front, its title, fragment, size, texts and view tree, along with any log output and background errors. Without that, I can't tell which carousel pages are worth writing real tests for.

Right now `explore` takes `match(2)`, sets the stadium audience, builds the launch intent, asserts it targets `MatchDayActivity`, sets up the activity and settles for 8000 ms. It then prints `texts` of the whole decor view, the activity's fragments and each fragment's child fragments. Everything on every carousel page runs together into one flat list. It doesn't say which page a text belongs to or whether that page was the one in front. It also doesn't show whether a view was laid out at zero size, or whether an Rx stream failed on the way.

I'll drive the carousel the way a user would. I'll find `matchCarouselPager` under its real id, `matchDayCarouselPager`, and cast its adapter to `CircularFragmentPagerAdapter`. That lets me call `setRealCurrentItem` with logical indices and not fight the circular offset of the raw pager position. I'll try 1, 4 and 7 first and settle for 3000 ms after each move. The activity then gets less initial settling, 4000 ms. Among the support fragments, I only keep the one whose view's parent is the pager and whose `getUserVisibleHint()` is true. Otherwise the neighbouring pages the pager keeps alive would show up as well. For that page I print the match id, index, `adapter.getPageTitle(i)`, the fragment class, the view size and its texts.

Sizes only mean something if the layout gets a realistic screen. So the test class gets a `w411dp-h891dp` qualifier, about a modern phone, in the same spirit as the `w411dp-h891dp-xxhdpi` config the match center tests use. A small `dump` helper prints the tree recursively: class, visibility, size, text for `TextView`s and item count for `RecyclerView`s with an adapter. That shows an empty list or a collapsed container directly. To see failures that would otherwise vanish, I point `ShadowLog.stream` at stdout. I also set `RxJavaHooks.setOnError` to print the stack trace. This is probably the RxJava 1 global hook, so it has to be reset, or at least not be relied on, outside this test.

I'll wrap the run in a loop over match indices, starting with only index 0, so I can widen it to other matches later. Because several activities may come up in one test, each controller is paused, stopped and destroyed at the end of its iteration. I'm dropping the assertion on the intent's component. This method is a probe, not a check, and the launcher routing belongs in a real test. The stadium audience is still set before each launch.

This stays an exploratory method that prints and asserts nothing. What it should tell me is which logical carousel indices hold which fragments, their titles, and whether their content is filled at this screen size. Those facts are what later tests should pin down with proper assertions. They'd live next to the match center, navigation and selfie tests built on `AppStarter`.